The delivery-timing model exposes the schedule's start time through a field and accessors named as if it held a date: startDate, getStartDate and setStartDate. Yet it is bound to the JSON key "start_time" and holds a time of day, and a comment has to explain the mismatch. Every screen that builds a "name (start to end)" slot label reads it through getStartDate next to getEndTime, which reads as a bug. The field and its accessors should carry a time-based name that matches the JSON key. Every caller should use that name, and the labels users see should stay exactly as they are.

In the subscription edit fragment, the code that builds the delivery-slot radio buttons calls getStartDate on each ProvideDeliveryTimingCustomer. It pairs that value with getEndTime, formats the pair through Utils.return_24_Hr_Format_AMPM_time when Constants.Hr_24_Format is set, and otherwise writes it out as "start to end". This happens in three places. The first is the single-schedule branch, where newList.size() <= 1. The second is the per-item branch. The third is the click handler, which fills final_time[0] and the two entries of deliveryTimeNameList. Entry 0 of that list is shown in tv_pick_time. The value these calls return comes from a field annotated @SerializedName("start_time"), so it really is a start time. Only the Java name is wrong, and a comment exists just to say so.

The cause is a misnamed field in the model. The clean fix is to rename it where it lives: the field becomes startTime and the accessors become getStartTime and setStartTime. The now-pointless comment goes away. The @SerializedName("start_time") annotation stays, so Gson deserialization does not change.

Another option would be to add getStartTime as an alias and leave getStartDate in place. That would keep two names for one value and leave the confusing one available to new code, so I prefer a straight rename. Changing the JSON key is out of the question, since it is set by the server payload.

Because the accessors are removed rather than deprecated, every caller has to move in the same change or the build breaks. In this fragment that is each getStartDate call in the three slot-label paths, including the ones that index newList through the radio button's tag. Elsewhere, Product_Detail_Fragment builds the tvPickTime text from getFinalScheduleData().getStartDate(). Multiple_Subsciption_Activity and AddToSubscriptionFragment_New build the AlertDialog item names in their slot pickers from getStartDate. All of these switch to getStartTime. I'll search the whole project for any remaining getStartDate or setStartDate calls on this type, since other screens may use it too. getFinalScheduleData in Product_Detail_Fragment probably returns this same type, and I should confirm that; if it does not, that call site belongs to a different class and must not be changed.

The rename does not change behaviour. Each call site still reads the same underlying value, so the label strings, the 24-hour formatting branch, the tag-based indexing and which deliveryTimeNameList entry lands in tv_pick_time all stay as they are. A null start time is handled the same way as before, because only the accessor name changes. There is one edge case to check: whether anything serializes this model with a naming policy or reflection that depends on the Java field name rather than the annotation. The explicit @SerializedName should cover Gson. Any other mechanism still needs a look.

A useful test deserializes a sample payload containing "start_time" into ProvideDeliveryTimingCustomer and asserts that getStartTime returns that value. That pins the JSON binding across the rename. If the label-building code can be exercised, a second check should confirm the non-24-hour label is still the name followed by "( start to end )" using the start and end times from the payload.